The camera screen keeps its zoom, offsets, maximum zoom and black-and-white intensity in float state holders, but the code types them as an opaque `Z` and reads and writes them through the unclear methods `j()` and `k()`. Nobody reading the screen, the analyzer or the helper actions can tell that these are snapshot float states, or which call reads and which writes. I want these states typed as the runtime's snapshot value, with plainly named read and write accessors, consistently everywhere they are passed. Behaviour must not change: the same initial values, sliders and pinch handling.

Today `screen` remembers five holders, each built with `new SnapshotValue(...)`: zoom at 1, the two offsets at 0, maxZoom at 1 and intensity at 1. Each one is stored in a local typed `Z`. Reads go through `j()`, for example `zoom.j()` when building `OverlayDrawAction`, `ColorFilterAction` and the `TransformInteraction` in `onZoomChange`. Writes go through `k()`, in `onMaxZoom` and in the intensity slider callback inside `ControlPanel`. `CameraSetup`, `TransformableContent` and `ControlPanel` also take the intensity holder as a `Z`. So the object is a `SnapshotValue` from the start, but every signature hides that behind a type whose name says nothing.

The fix is to declare these locals and parameters as `runtime.SnapshotValue`, which the file already imports, and to read with `getFloatValue()` and write with `setFloatValue(...)`. Once nothing here mentions `Z`, the `t0.Z` import can go. `t0.b_2` is still used in `CameraSetup`, so that reference stays. I considered a narrower type, such as the read-only `State` interface that `AnimatedVisibilityState` uses for its `fifth` field. Intensity, though, is written from the slider and maxZoom from the camera callback, so a read-only type would not work for these call sites. The concrete snapshot type matches what is constructed and needs no casts in this file.

Other classes have to follow, because they take the same holder through their constructors and fields: `PreviewBinder`, `OverlayDrawAction`, `ColorFilterAction`, `BlackAndWhiteAnalyzer` and the camera-binding variant of `AnimatedVisibilityState`. In `AnimatedVisibilityState`, the `fifth` field becomes `State` while variant 0 casts it to `SnapshotValue`. That only holds if `SnapshotValue` is assignable to `State`, which is probably the case, but I should confirm it before relying on the cast. The analyzer reads intensity on each frame, and that read path probably needs the new accessor too, so it still needs a look.

There are a few details to watch. `composer.remember` has to return something assignable to `SnapshotValue` without an unchecked surprise. The setter lambdas unbox with `(Float) max` and `(Float) value` before calling `setFloatValue`, and that boxing behaviour stays as it is. The zoom ratio in `onZoomChange`, `(Float) newZoom / zoom.getFloatValue()`, must still divide by the current zoom read at call time. It must not use a value captured when the lambda was remembered, so the read stays inside the lambda. `FloatStateSetter` receives zoom and both offsets, and its constructor types probably need the same update.

Every `j()` must map to the getter and every `k()` to the setter. If I swap even one, a read turns into a write and the behaviour changes quietly, so I will check each call site rather than doing a blind rename.

A test should check the initial values: zoom 1, offsets 0, maxZoom 1, intensity 1. Moving the intensity slider should update the holder the analyzer reads. The max-zoom callback should update maxZoom. A slider zoom change should hand `TransformInteraction` the ratio of the new zoom to the current zoom, so offsets stay inside the new limits just as they do for a pinch.